The GK screens (UP_GK_AvasiyRachna and similar activities) still cast every findViewById result to its view type: Toolbar, AdView, TextView. These casts are redundant and add noise, and the IDE flags them as warnings across the project. Remove them in each activity. Behaviour must not change: same views looked up, same order, same null-view failure when an id is missing.

Right now onCreate in UP_GK_AvasiyRachna looks up my_toolbar, adView, title_Text and description_Text and casts each result explicitly. The project probably compiles against an SDK and support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint reports them as redundant. UP_GK_Swatantrata_paschatkal already assigns titleText without a cast, which suggests the cast-free form compiles in this codebase. I am dropping the casts and nothing else. That keeps setSupportActionBar ahead of getSupportActionBar, and keeps the ad listener attached before loadAd.

Each variable type stays the same, so the inferred generic type matches what the casts gave. A missing id still yields null, and the next call on it still throws. If a layout ever held the wrong view type under one of these ids, the failure would still be a ClassCastException at that assignment. I am applying the same cleanup to the sibling GK activities. There is nothing new to test: a build with no warnings and a quick launch of each screen is enough.